On the device detail screen the longitude row is titled "latitude" and the latitude row "longitude", while each row's value comes from the matching coordinate. Users therefore read the coordinates under the wrong labels. Each row should carry its own title.

In DeviceDetailActivity's title setup, mDeviceLng gets the "common_lat" string and mDeviceLat gets "common_lng". A comment marks this as an intentional swap. It also says the hints are filled from lng and lat respectively. So the value shown in the longitude row is the longitude, and only its title is wrong. The same holds the other way for the latitude row. One way to fix this would be to swap the hint assignments too, so that the titles and values match again. I don't want that, because the view names would then disagree with their contents and the confusion would stay for the next reader.

The simpler fix is to give each row its own title: mDeviceLng gets "common_lng" and mDeviceLat gets "common_lat". The stale comment and the "调换" (swap) note then go away. I should still check that the hint code really assigns lng to mDeviceLng and lat to mDeviceLat, as the comment claims. A test should open the detail screen for a device with known coordinates. It should assert that the row titled with the "common_lng" text shows the longitude value and that the row titled "common_lat" shows the latitude value.